In HomeCallback3, the local variable that holds the view model's PDF device list is named `lhs`. That name says nothing about what it holds, so the prepend-new-file branch is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

When `synced` is false, this branch takes `it.viewModel.pdfDeviceList` into a local called `lhs`. It builds a `PdfDeviceItem` from the new file's URI, name, a path from `com.bumptech.glide.e_2.p`, the last-modified time, `localPath` and `1`. It then inserts that item at index 0 so it shows first. The name `lhs` reads like a leftover "left-hand side" and hides that it is the device list being updated in place. Renaming it to `deviceList` makes the intent plain next to the surrounding comments. I touch only the declaration and the `add(0, ...)` call.

I'm leaving the unclear `e_2.p` helper alone. Renaming it would reach into other code and widen the change. Because the variable is local, nothing else has to change. Existing behaviour is the check: when no entry matched, the new file should still appear at the top of `pdfDeviceList`.